In the heist list, the local that holds a heist's remaining countdown time is named `every`. The name says nothing about its meaning, so readers have to work it out from the arithmetic. It should be given a descriptive name, with no change in behaviour, to match the wider cleanup of vague local names across the selectable list adapters.

The heist adapter takes `timerValue`, subtracts the time elapsed since the stored `timestamp` (measured with `SystemClock.elapsedRealtime()`), and floors the result at 0 so expired heists show zero. It then formats the value with `Timer.Time.valueOf` using the FULL type and puts it in the `timer_value` TextView. The comment above already calls this "remaining time", but the variable is named `every`, which reads like an interval and hides what it means. Renaming it to `timeLeft` makes the code match the comment.

The rename touches only the declaration, the `<= 0` clamp and the `valueOf` argument. The clamp condition, the zero floor and the formatting call stay exactly as they are. The other adapters get the same kind of cleanup (`ids`, `details`, `card`). The name is method-local, so nothing outside needs updating. No new test is needed; existing timer display behaviour, including the zero floor for expired heists, should still hold.